When a measurement group is opened with an existing header id, that id is stamped onto every header in the group. Several headers then share one id, and only the one it belongs to should have it. Separately, if writing the measurement group file fails, the screen still goes ahead and returns as though the save worked, and the user gets no message. Loading a thermal imager file also crashes when there is no imager header. Ids should be correct, save failures should be reported, and the missing-header case should not crash.

Today the loop over `mMeasurementGroup.get(0).measurementHeader` assigns `headerId` to every header whenever `headerId` is non-null, so all headers in the group end up with the same `measHeaderId`. The supplied id really belongs to one header: the one whose `insulationMeasurementDetail.measHeaderId` equals it. I'll narrow the condition so the supplied id goes only to that header, with a null check on `insulationMeasurementDetail` first. Every other header falls through to a fresh `UUID.randomUUID()`. The companion activity elsewhere also matches on `hermesMeasurementDetail`. Here I only match the insulation detail, and it is probably worth a look whether this screen can carry hermes details too. A test should load a multi-header group with a supplied id and check that exactly one header keeps it and the rest get distinct ids.

When the write to `measGroupFile` throws, the catch only logs and then keeps going into building the result Intent. It should show an `AlertDialogFragment` with `R.string.data_upload_error` and the exception message, then return early so no success result is sent. I'll guard against a null `getFragmentManager()` so the dialog code cannot crash in turn. For thermal imager files, `getThermalImagerHeader()` can probably return null. I'll return early there rather than dereference `measurementDetail`.